The change_metadata DAO, along with its sibling DAOs, is written against placeholder classes in an "unnamed" package rather than the real Room, SQLite driver and Kotlin runtime classes. Its database access, column lookups, insert adapter, connection type and Kotlin helpers all point at types that the real libraries do not provide under those names. So these DAOs cannot build or run against the actual Room runtime. I want them to use the real library API while keeping today's behaviour: the same SQL, the same read/write transaction pairing, the same column checks and the same insert semantics.

Right now ChangeMetadataDao imports almost everything from the "unnamed" package: CursorUtil, DriverConnection, InsertionAdapter, ListFactory, ObservedTable, TransactionsKt, and even Intrinsics, Unit and DefaultConstructorMarker. The logic is simple. deleteAll runs "delete from change_metadata". queryAll resolves four column indexes by name, then steps the statement and builds a list. insertChangeMetadata hands the whole list to an insert adapter. The companion exposes an empty list of observed tables. The logic is fine. The problem is the types it binds to. Those names do not exist in the real Room and androidx.sqlite runtime, so the DAO cannot link against it.

The fix is a mapping to the real API that leaves the method bodies alone. TransactionsKt.performTransaction becomes DBUtil.performBlocking, and DriverConnection becomes androidx.sqlite.SQLiteConnection. CursorUtil.getColumnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow, which works on a SQLiteStatement. InsertionAdapter becomes EntityInsertAdapter, and its bulk call is named insert rather than insertAll. The Kotlin helpers come from their real homes: Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, Unit from kotlin, and the empty list from kotlin.collections.CollectionsKt. The other DAOs, EventReviewDao, InfoDao and WeatherDaoImpl, need the same treatment, so I keep the mapping identical across all of them. A reader should see one consistent shape.

The boolean pair needs care. The comment in deleteAll sets a convention: writes pass false, true and reads pass true, false. performBlocking takes a read-only flag followed by an in-transaction flag. The existing arguments already mean exactly that, so I carry them over unchanged. I will not flip or reorder them. queryAll stays read-only with no transaction, and deleteAll and insertChangeMetadata stay writable inside a transaction. The comment still names performTransaction, so its wording deserves a look once the call site no longer uses that name.

The companion is the one spot where I change the meaning rather than just the import. getObservedTables returning ObservedTable values has no counterpart in the real runtime. What Room expects on a generated DAO companion is getRequiredConverters, which returns a list of KClass. This DAO probably uses no type converters, so the list stays empty, as it does now. Whatever calls the companion method needs to be checked and updated to the new name. I would rather match Room's expected shape than keep a bespoke method nothing in the real runtime would call.

A few edge cases need to survive. queryAll looks up columns before the first step, so a renamed column still fails immediately, even on an empty table. SQLiteStatementUtil.getColumnIndexOrThrow has to keep that throwing behaviour. The lambdas are static methods, the insert one taking the DAO explicitly as this$0, and that stays as it is. The statement is still closed in the finally path. The base class import from the "unnamed" package stays, since ChangeMetadataDaoBase is project code and not library code. The constructor, not shown here, builds the insert adapter and has to construct an EntityInsertAdapter. That probably means overriding its bind and SQL methods under their new signatures.

Tests should pin down behaviour, not names. Inserting a list and reading it back through queryAll should return the same ids, table names, times and counts. deleteAll should leave queryAll empty. A schema missing one of the change_metadata_* columns should make queryAll throw before any rows are read. It is also worth asserting that the companion's required converters list is empty. That catches any accidental reintroduction of table-style metadata.